The feedback screen calls RxBinding through unclear short names: `o.d` for the submit button's clicks and `ax.f` for the input's after-text-change events, imported from `com.jakewharton.rxbinding2.b` and `.c`. These are not the library's published API, so the code is hard to read and probably breaks against a normal RxBinding2 dependency. It should use RxBinding's real public API and behave exactly as it does now.

Right now the activity imports `com.jakewharton.rxbinding2.b.o` and `com.jakewharton.rxbinding2.c.ax`. It subscribes to `o.d(binding.btnSubmit)` with a 2000 ms throttleFirst, and to `ax.f(binding.etInput)` with a 500 ms debounce followed by a map that re-reads and trims the field. The surrounding comments and the pipeline shapes make it clear these stand for `RxView.clicks` and `RxTextView.afterTextChangeEvents`. So I swap the imports for `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxTextView` and call those methods by name. I leave the operator chains untouched, so the throttle, debounce, lifecycle binding and main-thread hop all stay the same.

The map ignores the event and reads `binding.etInput` directly, so I don't need to change any accessor here. Other screens do touch the event. One uses `s.a()`, which becomes `view()`, and another takes a `bi` type, which becomes `TextViewAfterTextChangeEvent`. Those need the same treatment, and I should grep for any remaining `rxbinding2.b`/`.c` imports. A test should check that a double tap inside 2 seconds submits only once, and that the counter updates only after typing pauses.